The SVGA queue player and its two load callbacks no longer compile. They still import classes from packages that have moved. NonNull now lives in androidx.annotation. The SVGA drawable, loader and video item come from com.opensource.svgaplayer. The UI helper lives under ui. The progress helper lives under audio. Display conversion is now done by DisplayUtils in decoration. The image-loading and dp-conversion methods were also renamed. These classes need to build against the current module layout and keep their behaviour unchanged: the centred 150dp image overlay, the choice between cached file and remote URL, and the fly-out animation offsets.

The player currently imports annotation.NonNull, common.UiHelper, display.DimenUtil, media.ProgressHelper and the svga.* trio. When it builds its overlay it sizes a centred ImageView at DimenUtil.dp(activity, 150) on each side. It then calls UiHelper.loadImageInto with the cached path from CacheUtil.getCachePath if that file exists, and with the URL otherwise. Later, the translate animation's Y travel adds DimenUtil.dp(activity, 10). Those packages and method names have gone away, which leaves those references in this file unresolved.

The fix is a straight rename against the new homes. I'm deliberately not touching anything else. I'm not adding wrappers, re-export shims or compatibility aliases under the old package names, because that would keep two ways of reaching the same class. The companion load callbacks are already being moved to the androidx and com.opensource.svgaplayer imports, so this file should follow the same convention. The dp calls become DisplayUtils.dp2px with the same arguments. The load calls become UiHelper.loadImage with the same (activity, image, source) order. I'm assuming dp2px returns an int like DimenUtil.dp did, because both the FrameLayout.LayoutParams constructor and the int disY arithmetic need an int. I should confirm that signature, and also confirm that loadImage accepts either a local path or a URL string the way loadImageInto did.

Some things stay as they are. CacheUtil, ActivityStack, LoadingHelper and LogUtil keep their current imports. The cache-first branch, the 150 and 10 dp constants, and the disX formula are also unchanged. SVGAImageView was already imported from com.opensource.svgaplayer, so the new SVGA imports now come from the same package as it. Other callers of DimenUtil, loadImageInto or the old svga package probably exist elsewhere and need the same sweep. I should also check where ProgressHelper is used in this class, since only its import path changes.

There is no new logic to test. The key check is that the module compiles. After that, a quick run should confirm three things: the overlay image is still 150dp and centred, a cached file is loaded in preference to the URL, and the fly-out animation lands at the same position as before.